The flights screen's composable content lambdas (notice row, empty state, section headers, warning boxes, equipment row marks, local flight rows) each wrap the incoming composer in a separate helper and then unwrap it to call the Compose UI functions. Drop that extra layer so these lambdas use the Compose runtime composer directly.

Right now NoticeContent.invoke turns its composer argument into a UiComposer via UiComposer.wrap, asks it shouldExecute and skipToGroupEnd, and passes composer.real to FlightsUiKt.FlightsNotice. The wrapper adds nothing here: the runtime's Composer already offers shouldExecute with the same boolean and changed-bit arguments, and skipToGroupEnd. So I cast composerArg straight to androidx.compose.runtime.Composer, keep the (changed & 0x11) != 16 check and the changed & 1 argument as they are, and pass the composer itself to FlightsNotice. The same edit goes into EmptyContent, StaticContent, SectionHeaderContent, SyncedHeaderContent, HeaderContent, LocalItemContent, SlotRowContent, DroneStatusLambda and DroneDetailsLambda. The Function2 ones keep their (changed & 3) != 2 form.

StaticContent also hands the composer to FlightSyncScreens.z. That method probably takes a UiComposer today, so its signature needs a look. I also need to check whether UiComposer has callers left after this. A test should render each content kind and confirm the skip path still calls skipToGroupEnd when the changed bits say nothing changed.